The shopping cart settlement screen no longer builds against the updated base classes and shared app services. The base activity, the `ContentView` annotation's package, navigation, toolbar, database, network client and analytics entry points were all renamed, and sibling screens have already moved over. The screen should also stop crashing when it colours the real-name title or the agreement links, and when the agreement text is shorter than expected. Checkout must behave exactly as before: settlement data from the cart, delivery mode, coupons, order submission, payment, saved pay way and purchase tracking.

Right now ShoppingCartSettlementActivity overrides a lifecycle hook called init(). That hook shows the loading dialog, registers with EventBus, sets up the toolbar, and reads the intent extras through a private method named initData(). It then loads the delivery mode, starts the check thread and tracks an analytics event. Everything else in the class calls the old shared API: App.getDb() for Certification, PayWay and User records, App.getRequestClient().send(...) for every request, switchToActivity for navigation, and AnalyticsTracker.trackEvent/trackOrder. The sibling screens (DeliveryAddressListActivity, PaymentMethodActivity, UsedCouponFragment) now use initData, setupToolbar, App.getDbManager(), App.getPostClient() and AnalyticsTracker.trackAction, and they import ContentView from the inject package. This class has to follow them or it will not compile.

The awkward part is the naming. The new base hook is called initData, which is the same name as my private extras reader. So I rename the private method to initExtras and make the overridden hook initData. I keep the body of the hook in the same order and still inside its try/catch. While I am in initExtras I drop the explicit (List<CartDetail>) cast. getParcelableArrayListExtra is generic, so the ArrayList it returns is assignable to cartDetails directly. For navigation, the call without a bundle becomes openActivity, and the two PaymentMethodActivity launches that pass a bundle become openActivityWithData. The analytics calls become trackAction, plus trackPurchase in the order-details callback.

There are also two real crashes to fix here, not just renames. The first is that real_name_title and the agreement span colours are set with Color.parseColor(""). An empty string is not a valid colour, so those calls throw. I want to use the same fix as DeliveryAddressListActivity, which reads from resources: R.color.black5 for the title and R.color.theme_color for the link spans. A hardcoded hex string would work too, but pulling from resources keeps the theme in one place. The trade-off is that getResources().getColor(int) is deprecated; I accept that to match the siblings. Someone still needs to confirm that both colour resources exist, and check whether the Color import is used anywhere else once these calls are gone.

The second crash is in createAgreementText. It places clickable spans at fixed offsets 8–12, 43–47 and 48–52. If the text is shorter than 52 characters, setSpan fails on those bounds. I add an early return when discountText.length() is below 52 and hand back the plain SpannableString. That means short text shows up unlinked instead of crashing. The guard does nothing to check that the offsets actually line up with the agreement names in the text; it only keeps the bounds valid.

The rest is mechanical, but it touches many call sites. These are the coupon cancel, the shipping address list, the delivery mode, order submit, pay, user refresh and order details requests, plus every database save/deleteAll/findFirst call. The persistence order in the payment-success path stays as it is: save the certification if present, then deleteAll PayWay, then save the new one.

For tests, I would pin down three things. First, createAgreementText on a 51-character string returns no ClickableSpan and does not throw, while a 52-character string gets exactly three spans at the expected ranges. Second, the certification event and initViews set the title colour from resources without an exception. Third, the base class calls the initData hook once, and the settlement list, shipping and promotion extras are still read from the intent.